The generated view binding for the themes screen keeps only its compose view. It takes the root layout in its constructor but discards it, so nothing can get the root layout back from the binding. The binding should hold on to that root and expose it through the standard ViewBinding root accessor, as other bindings do.

Today FragmentThemesBinding implements ViewBinding, but its constructor accepts the ConstraintLayout root and never stores it. Only composeView is kept as a field. The class comment says as much. So the binding cannot provide its root through getRoot(). Any caller that relies on that accessor probably cannot use this binding correctly. ThemesFragment gets the binding through FragmentViewBindingDelegate, and that delegate may depend on the root. That still needs a look.

The fix is a private final rootView field assigned in the constructor, plus an overridden getRoot() that returns it, typed as ConstraintLayout and marked @NonNull. I'll keep the field private and leave composeView public, which matches the usual generated-binding shape. I'll also correct both doc comments. The constructor signature stays the same, so the static inflate and bind helpers further down the file should need no edits, though I should confirm that. A test should bind or inflate fragment_themes. It should assert that getRoot() returns the same ConstraintLayout passed in, and that composeView is still the child view.